Building this Kotlin module against a newer kotlinx.serialization fails: the custom descriptor inside PersistentListSerializer implements SerialDescriptor, which the library now restricts as a sealed serialization API that requires an explicit opt-in. The module should compile cleanly again and serialize PersistentList exactly as before.

PersistentListDescriptor is a private nested class. It implements SerialDescriptor by delegating to the List<String> descriptor and overrides serialName. Today it opts in only to ExperimentalSerializationApi. Newer kotlinx.serialization releases put SerialDescriptor behind SealedSerializationApi, so any class of our own that implements it needs that opt-in too. Without it the build breaks or warns, depending on how opt-in severity is set up.

The smallest fix is to import kotlinx.serialization.SealedSerializationApi and add it to the existing @OptIn on the class, next to ExperimentalSerializationApi. The other route, dropping the custom descriptor for a library factory such as listSerialDescriptor with a renamed serial name, would change more code and could alter the descriptor's behaviour. The bump to the serialization dependency probably happens in the build files. Other custom descriptors in the project likely need the same annotation and are worth a search. A round-trip test of PersistentList should still produce the same JSON and keep the custom serialName.